Several names in the script's helper class say the opposite of what the code does. That makes the banking, zone and varbit logic hard to follow and easy to break. A check named as if it confirms a varbit is set actually returns true when one is unset. An area called "excluded" counts as inside the zone. A clock called "elapsed" returns a wall-clock-style time. A withdrawal amount is labelled a price. A POST payload is labelled an auth header. I want every identifier to describe its real meaning, with no change in behaviour.

Most of this class works, but the names mislead. The clearest case is `isVarbitSet`. Its own comment says it is false only when both varbits are set, and it returns true as soon as varbit 14700 reads 0. A caller that reads "while isVarbitSet()" believes the loop runs while something is set, when it really runs while something is still unset. `isAnyVarbitUnset` says that directly. The main loop in `SybeViaRogues` calls it too, so I have to rename that call in the same step or the build breaks.

`getElapsedMillis` has a similar problem. It returns `startTime` plus the nanoseconds passed since class load, converted to milliseconds. That is a current-time reading, not a duration. `getElapsedSince` subtracts a timestamp from it, which only makes sense if it is a clock. I'll call it `currentTimeMillis`. The name mirrors the JDK method, but since it is a static on this class, calls stay unambiguous as long as they are qualified or come from inside the class. Any other callers of the old name across the project still need a search.

The areas also need better names. `redRogueArea1` is on plane 0 and `redRogueArea2` is on plane 1, so `redRogueArea` and `redRogueUpperArea` capture the real difference. `excludedArea` is the worst name here, because `isInZone` ORs it in as one more place that counts as inside. I'm renaming it `outlyingZoneArea` rather than fixing the logic, because the OR is what the script relies on. The label was wrong, not the behaviour.

In `bankItems`, `deposit2` only gates `Bank.depositEquipment()`, so it becomes `depositEquipment`. `hasJewelleryBox` tests for item 8007, which the code then uses as a teleport to reach the bank, so I'll call it `hasVarrockTeleport`. `onOnCurrentPlane` is 1 exactly when the player is not in `exitBankArea`, so `outsideBankArea` is accurate. The bitwise AND of two 0/1 ints still works as before, and I'm leaving it alone to keep the change purely about names. In the withdrawal loop, the map value goes to `BankRoutine.withdrawItem` as a quantity, so `itemIdPrice` becomes `amount`. I'll also drop the pointless `Integer.valueOf` calls, since assigning the boxed entry key and value to `int` already unboxes them. The unboxing would throw on a null entry either way, so the behaviour doesn't change. The debug print keeps its format.

`sendPost` takes a second string that is written straight into the output stream as the request body. The request headers come from the string table, not from this parameter. Naming it `authHeader` suggests it goes into a header, which it does not, so it becomes `body`. I'm not touching the string table or the request setup.

None of this should change behaviour, so the real check is that everything compiles and every reference resolves. That means the other file, plus anything else in the project that refers to the old method or field names. Those still need a project-wide search, because the fields are package-private and could be used elsewhere. A small test could pin down that `isAnyVarbitUnset` returns true when varbit 14700 is 0. It could also check that `isInZone` still accepts a point inside the outlying area, and that `getElapsedSince(currentTimeMillis())` is close to zero.